The Amazon adapter has fallen out of step with the rest of the ad layer, which now uses RxJava 3 observables, a renamed network argument on the base wrapper, and a MAX-specific Amazon settings type in the AppLovin registry. Bring it in line so it builds and MAX custom adapters get Amazon settings.

Right now AmazonAdapter imports lv.Observable and passes `network = AdNetwork.AMAZON` to BaseNetworkWrapper. Its init calls onConfigChanged and then hands `initialConfig.customAdapterConfig` to AdNetworkRegistry.setSettings. The AmazonWrapper interface it implements now declares RxJava 3 Observable, so any override here returning the old lv type no longer matches. AdNetworkRegistry.setSettings now takes an AmazonMaxCustomAdapterConfig, which the MAX custom adapters read back as amazonSettings. So I switch the import to io.reactivex.rxjava3.core.Observable, name the base argument `adNetwork` (the base constructor's parameter is probably renamed, which I still need to confirm), and pass `customMaxAdapterConfig`.

This is a rename and type alignment, not new behaviour. I keep the init order as it is: onConfigChanged runs first, then the registry is set from the initial config. AmazonConfig must expose `customMaxAdapterConfig` typed as AmazonMaxCustomAdapterConfig, and I still need to check that, along with other callers of the old property name. A test should construct the adapter and check that AdNetworkRegistry.amazonSettings is the initial config's MAX adapter settings.